LaunchStep launches its two coroutine bodies through two different task classes that seem to overlap. I want both branches to go through one shared coroutine block type, so the code has a single place for these bodies, without changing what either branch does.

Today LaunchStep.invoke switches on `current`. In case 0 it launches a LeaveRevokeTask built from the handler and manager, with selector 1, on `manager.scope`. The default branch first cancels any existing job, then launches a SuspendBlock built from the handler and apiClient, with selector 28, and stores the result in `handler.job`. Both classes take the same shape of arguments: two captured values, a continuation slot left null, and an int that probably picks the body to run. So keeping them as separate classes mostly duplicates the dispatch. I plan to route both launches through one shared block class. The existing body 28 keeps its index, and the leave/revoke body gets its own new index, 29, so the two stay apart.

The other files have to change as well. The shared class needs a branch for 29 that does what LeaveRevokeTask did with selector 1. I should also check whether anything still uses LeaveRevokeTask or SuspendBlock before I remove them. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same scopes. A test should confirm that case 0 still runs the leave/revoke work with `manager`, and that the default branch still cancels the previous `handler.job` before it replaces it with the new apiClient job.